The settings screen still reads its premium-upgrade switches through the ad-unit settings accessor on the remote config repository: whether the premium row shows, which countries hide it, and whether Vietnamese users get the Vietnamese IAP screen. The repository's config access is being reorganised into separate IAP, app, intro and shortcut sections. Settings should read these values from the IAP section, like the splash, language and intro screens. The premium row's visibility and the choice of screen must not change.

At present `premiumVisible` lazily checks `remoteConfigRepo.getAdUnitSettings().isShowUpgradePremium`. It splits `upgradePremiumDisableByCountry` on commas, trims each entry, and hides the row when the device country is in that list. The `llPremium` click handler checks `isShowUpgradePremiumUiVn` together with `isVietnam()` to choose between `IapPremiumVnActivity` and `IapPremiumActivity`. These are purchase flags, and they sit under an accessor named for ad units. An extension in the main-fragment helpers, `AdConfigProvider.getIapConfig()`, only forwarded to `getAdUnitSettings()`. That alias is going away now that the repository exposes `getIapConfig()` directly and other callers move off `iapConfig`, `introConfig` and `getBannerConfig()`. So this fragment has to follow, or it will point at the old accessor.

I'll switch all four reads here, including the debug log, to `getIapConfig()`. I won't keep a local alias, because callers across the app should share one entry point. The logic stays as it is: the trim and split, the country check through `requireContext()`, and the fallback to false when the flag is off. I still need to check that the model from `getIapConfig()` has the same `upgradePremiumDisableByCountry` string field and returns the same values as before. A test should pin down three things: the row is hidden when the country appears in a spaced list such as "A, B", it is hidden when the flag is off, and the VN activity is chosen only when the flag is on and the device is Vietnamese.